When a label or express page fails to draw, for example a barcode the chosen symbology cannot encode, the job still goes out as a blank or partial page. A failed page should abort the whole job so that nothing prints, and later jobs should still print normally.

Today the print callback wraps printer.print in a catch that logs the Throwable and returns Printable.NO_SUCH_PAGE. The printer implementations make this worse: BarcodeTplPrinter and ExpressPrinter catch their own drawing exceptions and still return PAGE_EXISTS, so the failure never reaches the job. I am changing those printers to rethrow. That alone is not enough, because returning NO_SUCH_PAGE after a page has already been rendered can still let the job spool what it has. So in the catch I cancel the job. Cancelling makes job.print throw PrinterAbortException, and nothing of the job reaches the printer.

To do that, the callback needs the PrinterJob. It is currently a local variable in the print entry method, so I keep it in a field. The field is overwritten on each print. That seems fine if the printing thread runs one job at a time, but sharing this instance across threads still needs a look. The caller of job.print probably needs a check that the abort exception is handled and logged and not surfaced as something worse. The test sends an EAN13 label whose code contains a letter and expects it to print nothing. It then sends a valid label and expects exactly one document of the right size, which shows the bad job left no output and did not break the next one.